The calorie tracking screen is hard to maintain and has a visible labelling bug. Its lifecycle, menu, context and database calls use short, unclear names instead of the standard Fragment and Firebase calls that the other tracking screens are moving to. After a new target is set, the total-calories line shows the "target" wording instead of the "burned" wording. Today's entry should be looked up under the user's Firebase identity and today's start. The screen should read like ordinary Fragment code and label burned calories correctly, and its two small helpers should be reachable from tests.

Right now the fragment overrides methods named U, c and b and calls f(true), e(), m() and x(). Each body shows what it is meant to be. U calls its super and then shows set_target only when targetStore.getTarget() is 0, so it is a resume hook. c takes a saved-instance Bundle and turns on the options menu. b takes a MenuItem and starts CalorieSetTarget with request code 5. e() supplies the activity for intents and for the application cast, m() supplies a context, and x() supplies resources. The database reference is walked with d(...) and a listener is attached with a(...). Why these names look like this is unclear. The water and steps tracking screens are being converted to onResume, onCreate, onOptionsItemSelected, getActivity and DatabaseReference in the same pass, so this screen should follow. That means onResume, onCreate with setHasOptionsMenu(true), onOptionsItemSelected, getActivity(), getContext() and getResources().

The Firebase chain becomes child(...).child(...).addValueEventListener(...), still passing a CalorieTrackCallback built from this fragment and the loading dialog. For the path's first segment I want userSession.getFirebaseUid() instead of getUserId(). The calorie data is probably keyed by the Firebase uid, not by some other app-level id, so the existing lookup would miss today's entry. The second segment stays today's start in milliseconds as a decimal string. I take that start from DateUtils.startOfToday(); the steps screen uses the same helper, so both screens agree on where "today" begins. I still need to confirm that startOfToday really zeroes the time fields the same way getStartOfDay did. If it does not, the key changes and existing records will not be found.

The real user-visible bug is in onActivityResult. When resultCode is 5, targetCalories is reloaded and target_calorie gets the target string, which is correct. But total_calorie is also formatted with calorie_track_target_calorie, so the burned total is labelled as a target. It should use calorie_track_calorie_burned. I still need to check that resource's format argument, since totalCalories is passed the same way. The float division below it (500 of 2000 gives 25.0) stays as it is. A target of 0 would divide by zero there, but I am not touching that path now.

dpToPx and formatBy move from private to package-private so tests in the same package, and probably CalorieTrackCallback, can use them. dpToPx truncates instead of rounding. The divider built from dpToPx(0.5f) is therefore 0px on screens with density below 2.0. That is existing behaviour, and I keep it. formatBy throws on an empty string, which is also unchanged; callers must not pass one.

I am deliberately not changing behaviour in onResume or onCreate beyond the names. The zero-target check and the menu enabling stay identical. The order inside onCreateView also stays the same: inject first, then ButterKnife.bind, then the query that depends on databaseRef and userSession. The other files also need their own conversions. In particular, CalorieTrackCallback and SetTargetClickListener probably use the same unclear names against this fragment, and these need a look. The new calorie fragment in the same package already imports DatabaseReference and DateUtils from the weight-reminder utility, so the helper naming should match there.

Tests should check that dpToPx(0.5f) gives 1 at density 3.0 and 0 at density 1.5. They should check that formatBy("walk") ends with "Walk" after the "by" prefix. After a result of 5, total_calorie should carry the burned string, not the target string, and with 500 of 2000 the burned percentage should be 25.0. Finally, the query should use the Firebase uid and the decimal value of startOfToday.